The information-content image cell binding still calls its click, visibility and share-click helpers through the old `com.telvalix.shrmt.common.viewadapter.ViewAdapter` class. The shared binding adapters are being moved into a new package. This cell needs to use that new location so it keeps compiling and its click, read-indicator and share behaviour keep working.

`CellInformationContentImageBindingImpl.executeBindings` calls three static helpers on `com.telvalix.shrmt.common.viewadapter.ViewAdapter`. It calls `onClickCommand` on the root when flag 0xc is dirty. It calls `setBindVisible` on `mboundView1` with the unboxed show-read value under 0xd. It calls `setBindingClick` on `mboundView3` with `mCallback34`, only under 0x8, which the existing comment describes as a full rebind done once after construction. The adapters now live under `com.telvalix.shrmt.common.binding.view`, so these calls have to follow them.

The fix only swaps the package prefix on each fully qualified call. Arguments, dirty-flag masks and order stay exactly the same. I keep the fully qualified form instead of adding an import, to match how the rest of this class names its types. Other binding classes, and the layouts that refer to the adapters, probably need the same update, and that still needs a look. Any `ViewAdapter` references left in the old package would break the build. A test should confirm the cell still binds: a click fires the command, the read view hides and shows with the flag, and the share click is attached once.